The comment-photo upload in CommentOrderPresenter.uploadPicture uses local names that hide what they hold. The list of upload observables is called `destination`, and each upload result is called `baseBaseResponse`. Anyone reading or changing the logic that uploads the photos and then saves the comment has to work out what these mean. The names should state their role clearly. Behaviour must stay exactly as it is: upload order, all-or-nothing failure, and the saved URL strings must not change.

Right now uploadPicture builds one observable per photo path. Each one compresses the file through RxCompress on the io scheduler and then flatMaps into upLoadImage with type "4". All of them go into a list named `destination`. Observable.zipIterable waits for every upload and keeps their order. Inside the zipper, each result is cast to BaseResponse<String> under the name `baseBaseResponse`. A successful result adds "http://" plus its data to the list. A failed result throws ApiException, which cancels the zip, so no comment is saved with only some of its images. Neither name describes its contents. `destination` hints at an output target even though the list is the input to the zip, and the doubled "baseBase" is unclear. I will rename them to `uploads` and `uploadResponse`. This is the same cleanup going on in the other presenters, where names like `destinationIvIvs` and `modelPresender` are also being replaced.

This is only a rename, so the casts, the isSuccess check, the exception and the URL prefix all stay as they are. Both names are local to the method, so nothing outside it needs to change. No new test is needed. The existing behaviour to keep covered is the ordered URL list, the throw on a failed upload that skips the save, and the case with no photos, where the zip emits nothing and saveComment has to be used instead.